The phone number text watcher on the P2P by-phone screen no longer matches the screen and local storage APIs it depends on. The screen now exposes its view model as a property rather than a function, and the stored identifier the lookup sends is read from a differently named accessor. The watcher has to build and keep triggering the phone info lookup as it does today.

Once the user has changed the number and the input holds 12 characters that differ from `lastRequestedPhone`, the watcher builds a `JsonObject`. It carries "998" plus the normalized number and a "uuid" entry read from `screen.localStorage.uuid`. It then launches `loadPhoneInfo` on the view model's scope and dispatcher and records the requested phone. Otherwise it sets `isPhoneFound` to false. Everywhere it reaches the view model through `screen.viewModel()`. Neighbouring watchers such as `BalanceTextWatcher` are moving to plain `screen.viewModel` access, so these call sites have to follow. The storage accessor being read is probably now named `region`. I still need to confirm that `region` holds the same value the backend expects under the "uuid" key.

I'll keep the request shape, the 12-character check and the `lastRequestedPhone` dedup exactly as they are, and only change how the view model and the stored value are reached. A test should check that a fresh 12-character number launches exactly one `loadPhoneInfo` with the expected phone and "uuid" fields. It should also check that repeating the same number launches nothing, and that a shorter input clears `isPhoneFound`.